The map screen can end up with several users-reference listeners attached at once. Only the path after a successful location upload clears the previous one. If the users are fetched any other way, listeners pile up, data updates fire more than once, and onStop cannot detach them all.

Right now the only guard against duplicate listeners is in the onComplete callback of the location upload. When the task succeeds, it removes the existing valueEventListener from getUsersReference() and then calls getUsersFromFBDB(). getUsersFromFBDB() itself always attaches a fresh listener and overwrites the field without checking. Any other caller of getUsersFromFBDB() (this probably needs a look across the class) leaks the earlier listener. onStop can only remove the one the field still references. I'm moving the null-check-and-remove into getUsersFromFBDB() itself, just before the new addValueEventListener. That way the invariant of at most one attached listener holds however the method is reached, and the upload callback goes back to just calling it.

Edge case: on the first call the field is null and nothing is removed. I don't know whether onStop nulls the field after removing. If it doesn't, a repeat removal of an already-detached listener should be harmless in Firebase, but I'll confirm. A test should call getUsersFromFBDB() several times, then stop the screen, and check that no listener stays attached and that onDataChange runs once per update.